The one-time migration of the legacy xmbstbox.db looks for the file inside a hidden ".AlrotixEncryptDoNotDeletegg" subfolder under mPath. The old database actually sits directly in mPath, so it is never found and users' old data is not carried over. The migration should find that file, copy its data, and delete it.

Right now the migration in AuthActivity first initializes the new database through SdCardDBHelper.initDatabase. It then checks for mPath + "/.AlrotixEncryptDoNotDeletegg/xmbstbox.db", opens that file, and copies the named columns of the four legacy tables row by row into SdCardDBHelper.SQLiteDb. After that it removes the file and closes the handle. The legacy file lives directly under mPath, so the existence check fails and the whole block is silently skipped. The observable completes without onNext either way, so nothing shows that the copy never happened.

The same path string is used in three places: the existence check, openOrCreateDatabase, and FileUtils.removeFile. All three have to point at mPath + "/xmbstbox.db". If only the check were fixed, openOrCreateDatabase would create a fresh, empty database at the old hidden path, and removeFile would delete the wrong file. I'm not adding a fallback that tries both paths, because the subfolder location is simply wrong. Whatever mPath resolves to probably still needs a look elsewhere. A test should put a legacy db in mPath and check that its rows reach the new tables and that the file is deleted afterwards. A second test should check that when no file exists, the migration completes without creating one.